In this screen, the panel, tab and image-list fields carry makeup-era names that no longer match what they hold. lipsTab shows a dress image and opens the dress panel, lashTab shows a bag and opens what is really the bag panel, blushPanel holds a dress panel, and faceRenderer is only a message panel. The comments and helper method names repeat the same wrong words. Anyone reading the tab handlers has to keep translating. I want the screen's names and comments to describe the wardrobe items they actually handle, with no change in behaviour.

Right now the screen keeps five panels, five tab images and five image lists under names from the old makeup theme. The types show what they really are. blushPanel is a DressPanel, shadowPanel is a HairPanel, toolPanel is a WardrobePanel, browPanel is a NecklacePanel, and lipsPanel is a LipsPanel. The tabs are built from dress1Region, combRegion, shoe1Region, necklace1Region and bag1Region, yet they are called lipsTab, shadowTab, panelTab, browTab and lashTab. lipsTab opens the DressPanel and lashTab opens the LipsPanel, so the click handlers read as if the lips tab opens blush and the lash tab opens lips. faceRenderer is a MessagePanel and only shows the finish and screenshot messages.

The problem is purely one of naming, but it makes the tab logic hard to check. Each handler closes the first open panel it finds, in a fixed order, and then opens its own panel if that panel's static flag is clear. Checking that order means mapping each made-up name back to its type, and the comments repeat the wrong names ("opens the blush panel (DressPanel)"). I will name everything after what it shows. The fields become dressPanel, hairPanel, sandalPanel, necklacePanel, bagPanel and messagePanel. The tabs become dressTab, hairTab, sandalTab, necklaceTab and bagTab, and the lists become dressImages, hairImages, sandalImages, necklaceImages and bagImages. The create and reset helpers follow, for example createDressPanel and resetSandal. I name the WardrobePanel field and tab after sandals because its tab uses the shoe region.

I could also rename the panel classes, for example LipsPanel to BagPanel. That would reach into other files, and I want this change to stay inside this one file. So bagPanel keeps the type LipsPanel, and the static flags such as LipsPanel.panelVisible and DressPanel.sliding keep their names. The fields eyeShadowOverlay and the various *Preset fields also stay as they are for now. They relate to saved choices and the preset images, and renaming them means a separate look at how they are used further down the file.

Behaviour must not change, so I keep every call and its argument order. DressPanel still gets the necklace and hair panel fields in the same constructor positions, and WardrobePanel still gets dress, necklace and hair. Those arguments can still be null if the matching panel has never been created, exactly as before. The doc comments that warn about this just get the new names. The nesting of the close checks in each handler stays unchanged, as do the positions and sizes of the tabs and the point where the overlay is added. I have to make sure every use is renamed, including the two messagePanel calls in the finish and screenshot paths, so nothing is left pointing at an old name.

Field names are private to this class, so nothing outside should be affected. Still, I should search the project for any reflection or string lookup that uses these names, although that seems unlikely. The compiler will catch any reference I miss inside the file.

No unit test can tell the names apart, so the useful check is that behaviour is unchanged. A smoke test should click each tab in turn and confirm that the expected panel opens. It should also confirm that an open panel is closed in the same priority order, and that clicking a tab whose panel is already open does not stack a second instance. The finish and screenshot buttons should still show their messages.